The chat media dialog actions draw their discard, cancel and search icons through opaque helper accessors (K2_2.a(), J_2.b(), i0_2.f()). Nothing about these names says which glyph appears. The same icons are used across the team, email and pipeline screens. I want the dialog to use the standard Material filled icons by name (Delete, Close and Search) so that readers can tell what is drawn and all screens take their icons from one shared set. Labels, tints and layout should stay exactly as they are.

ChatDialogActions is a Function2 that switches on an index. Each branch checks the changed flags and skipping state, then calls T0_2.a with an icon, a description, a modifier, a color, the composer and two ints. Discard uses K2_2.a() with "Descartar gravação" in AppColors.danger. Cancel uses J_2.b() with "Cancelar" in AppColors.secondary. The default branch draws i0_2.f() with no label and 0L. These accessors return ImageVectors, but their names give no clue to the glyph. The same helpers appear in other screens where they plainly serve as delete, close and search.

I'll replace each accessor with its Material counterpart: DeleteKt.getDelete, CloseKt.getClose and SearchKt.getSearch, each applied to Icons.Filled.INSTANCE. I'll also swap the imports to match. I'm choosing the named material-icons extensions over renaming or wrapping the J5/I5 helpers. This matches what the other screens are moving to, and it removes the indirection instead of hiding it. The descriptions, colors, the null modifier and the flag ints (3120/4, 48/12) all stay untouched. Those ints describe which arguments are given, not which vector, so they stay valid.

The mapping needs care. K2_2.a() probably corresponds to Delete and J_2.b() to Close, judging by the matching "Excluir"/"Remover"/"Cancelar" uses elsewhere. I still need to confirm that i0_2.f() really is Search and that the glyphs look the same. A screenshot or UI test should check that each dialog action renders the expected icon with its content description and tint. I also need to check that the material-icons dependency provides these filled icons.